In PatientAssignmentServiceImpl, a couple of spots use one-letter variable names that hurt readability. One is the loop that flags the patient's other team assignments, where each PatientAssignment is called `t`. The other is the date parameter of the helper that builds position assignments, called `d`. Please give them descriptive names so the intent is clear to readers. Behavior must stay exactly the same.

The loop after saving the team iterates over the patient's assignments from findAssignmentsForCriteria, with the team association loaded. It calls each element `t`. Readers can easily take that for a Team, since the very next line pulls `otherTeam` from it and compares it with `team`. I'll call it `assignment`, which matches its PatientAssignment type and reads naturally as `assignment.getTeam()`. In createPositionAssignments, the ZonedDateTime parameter `d` is only ever passed to setStartDate on each new PatientPositionAssignment. Naming it `startDate` says what it means at the signature, so callers and readers don't have to look inside the body.

Both names are local: a loop variable and a private method's parameter. Parameter names don't affect callers, so no other file has to change. I'll check that `assignment` and `startDate` don't shadow or clash with anything already in scope in those methods; I expect they don't. Neither name is used further down in the loop or method than what I rename. This is a pure rename, so existing tests for team flagging and position-assignment start dates should pass unchanged, and no new test is needed.